When a user searches, the product names in the result list show the matched part in the user's own casing. For example, typing "apple" turns "Apple Juice" into "apple Juice". The highlight should keep the product name's original text and only change its colour.

The adapter builds a replacement string by wrapping Fr_EG_AcSearchResultView.userInput in a font tag. It then calls replaceAll on fav_title with a case-insensitive, Pattern.quote'd version of the input. Because the replacement is the literal user input, passed through Matcher.quoteReplacement, each match is overwritten with whatever casing the user typed. The highlight itself is right, but it loses the product name's characters.

The fix is to make the replacement refer to the match itself by using $0 inside the font tag. That reinserts the exact substring of fav_title that matched. With that change the replacement no longer holds user text, so quoteReplacement has to go, or it would escape $0 into a literal. User input containing $ or \ is no longer a concern in the replacement, since it now only appears in the pattern, where Pattern.quote still handles it. I'll update the comment to match.

A test should check that the input "apple" against "Apple Juice" yields the font-wrapped "Apple", and that input with regex or $ characters still highlights literally.